The third-inspection "add question" screens post and listen for EventBus messages using bare numeric codes: 10505 announces a successful submit, 10506 carries a chosen room or part, and 10507 carries the chosen problem standards. These literals are repeated in each activity and in whatever posts them. Nothing ties them together, so a mistyped or colliding number would quietly break the link between screens. The codes should be defined once, under clear names, and every sender and receiver should use those names. Behaviour must not change.

Today TIAQSCAddQuestionActivity posts new EventMessage(10505) after a successful submit, right before finish(). Its onReceiveEvent branches on event.code == 10506 to read a TIRoomTab into tvPart and the building ids, and on 10507 to take the first TIEductionStandardTab from a list. The sibling activities for GCFX, ZBGL, WMSGExtra and JLGL repeat the same three literals. The meaning of each number lives only in comments, and those comments don't always agree on wording. If someone picks a new code elsewhere in the app that clashes with these, nothing would catch it.

I'll point these comparisons at a shared holder, EventBusTag.ThirdInspection, with REFRESH, TI_SELECT_PART and TI_SELECT_DESC. That way all five activities reference one definition. I could add a private constant in each activity instead, but that keeps the duplication and still lets the posting side drift, so a common model class next to EventMessage is the better place. The values have to stay 10505, 10506 and 10507. Screens I'm not touching yet, probably including the pickers that post 10506 and 10507 and the lists that refresh on 10505, still compare against the raw numbers. I'll sweep those to the new names as part of this same work, but I need to grep for each literal to be sure none is missed. The constants must be compile-time ints so the == comparisons against code stay plain int checks.

Edge cases stay as they are: a null TIRoomTab still leaves the location unchanged, and only the first standard in the list is kept. A test should post each named code and assert the same effect the literal produced. That means the part text and ids update on TI_SELECT_PART, the standard updates on TI_SELECT_DESC, and REFRESH is posted on success. It should also pin the numeric values of the constants.